Avatar views across the app set their verification badge by passing bare numbers 0, 1 and 2 to the round image view's auth-image setter. A reader cannot tell which number means an ordinary user, a verified person or a verified company without opening the view class, and the same literals repeat in many screens: comment details, topic comments, fans, followers, search results and others. Every call site should name the badge it wants, with no change to what users see.

Right now each adapter or screen switches on the user's auth_type and calls setAuthImage with the same literal: 0 for case 0, 1 for case 1, 2 for case 2. The default branch does nothing, or there is no default, so any other value leaves whatever badge the view already had, including on a recycled row. In CommentsDetailsActivity this pattern appears three times: the comment list rows, the header avatar from markUser, and the row of like avatars. The numbers mean badge kinds defined by RoundImageView, so that class should give them names: COMMON_USER, AUTH_USER and AUTH_COMPANY. I still need to confirm that the constants in RoundImageView hold exactly 0, 1 and 2, so that the badge setter receives the same values as before.

The switch itself suggests a shortcut: drop it and call setAuthImage(auth_type) directly. I am not doing that. It would pass out-of-range server values into the view, which is a different behaviour from today, and it would tie the server's auth_type codes to the view's badge codes. Keeping the switch and only swapping the literals for named constants changes nothing at runtime and keeps the mapping visible at each call site.

The same substitution applies in TopicCommentsActivity, FansFragment, FansActivity, FollowersActivity, FollowFragment, FollowActivity, MyTopicActivity, the search fragments and the other places that call setAuthImage. I need to search the project for any remaining numeric calls. A test should check that each constant matches the badge the old number selected, and that auth_type 0, 1 and 2 still produce the common, personal and company badges.